Several list-item view holders name their fields misleadingly. In the apply-meeting holder, the status icon field is called a "TextView" even though it is an ImageView. That kind of mismatch confuses anyone reading or changing the row-binding code. Field names should describe the view each one actually holds.

In ApplyMeetingViewHolder, the field injected from R.id.image_meetingApplyItem_status is declared as an ImageView but named statusTextView. The bind code calls setImageResource on it when the status has an icon, and setImageDrawable(null) otherwise. The null branch clears any leftover icon on a recycled row. Reading "statusTextView.setImageResource" looks like a bug at first glance, so I'm renaming the field to statusImageView. That matches both its type and its image_ id prefix. I'm not changing the type or the id, and both the icon branch and the clearing branch stay as they are. It's a private field, so only the two call sites in this class need updating.

The same naming drift appears in sibling holders. PrizeAdSurplusViewHolder and PrizeQuestionnaireSurplusViewHolder have a rootTextView that is really the row root, and MeetingViewHolder has a freeTextView that holds the fee-type image. I'll rename those too and drop the comment that only existed to explain the wrong name. The two surplus holders' fields are public, so any external references to rootTextView probably need a look. There's no behavior change, so a compile plus a quick bind check of recycled rows is enough.